When a plan fails to load for editing on the My Plans screen, the loading progress indicator stays visible forever because the failed result is silently dropped. After a failed load, the screen should stop showing progress so users are not left waiting on a spinner that never ends.

Today `doInBackground` in `OnEditAsyncTask` catches any Exception or Error from `PlanManager.Instance().loadPlan(planId)`, logs it, and returns null. `onPostExecute` then bails out early on a null `planData`, checked together with a collected or no-longer-running activity. Whoever started the progress display probably relies on `onPlanReadyToBeEdited` to end it. On failure nothing ever calls `showProgress(false)`, so the spinner sticks.

I'll split the guard. The activity checks come first, so a collected or stopped activity is still skipped and nothing touches it. Only then, if `planData` is null, I call `activity.showProgress(false)` and return. Hiding progress on the success path isn't my concern here, since `onPlanReadyToBeEdited` presumably handles it. That still needs a look. I'll also update the comment in `doInBackground` so it no longer says the null result is ignored. A test should check that a load that throws leads to `showProgress(false)` on a running activity, that `onPlanReadyToBeEdited` is not called, and that nothing is called on a gone or stopped activity.